Many Robolectric test classes that need a logged-in user each build the demo agent's session by hand. They create a CacheInfo for user 1, save it through UserInfoCacheUtil and set some preferences. Each copy is slightly different: some set the nickname, some set cityId, and the stype is set in only one place. Tests should log in the same way LoginActivity does, from one shared place, so a change to login state only has to be made once.

Right now SecondHouseDetailActivityTest's open() builds a CacheInfo itself with Store.login(1) and user id 1, then saves it with UserInfoCacheUtil. It sets no stype and no preferences. MyHouseTest and HouseModelsTest have near copies, and MyHouseTest also writes cityId. The ring tests call RingMainActivityTest.logInAsUser1, which writes the nickname instead. LoggedInServerTest already has a @Before that sets stype 2. These tests extend ServerTest rather than LoggedInServerTest, so they cannot inherit that step. I will put the complete login into a public static logInAsDemoAgent on LoggedInServerTest and have its @Before call it. It saves the session with stype 2 and writes nickname 张经理, user_id and id into "user", plus cityId into "userInfo".

A shared base class does not fit open(), which logs in just before it builds the activity. A static helper works there, and also in RingReportActivityTest and RingActivityTest, which log in inside the test method. Once the helper exists, logInAsUser1 can go. Its callers and the imports of CacheInfo, UserInfoCacheUtil and Store that are no longer used also go, but RingMainActivityTest keeps Store. The existing tests are the check that nothing regressed.